The speech-recognition listener callbacks in ReplyCommentActivity use placeholder parameter names such as b, i, i1, i2 and bundle. These say nothing about the values they carry. Give them descriptive names so readers can tell what each callback receives, in line with the same cleanup being done across the other activities.

Inside ReplyCommentActivity, the anonymous recognizer listener overrides onResult(RecognizerResult, boolean b) and onEvent(int i, int i1, int i2, Bundle bundle). The boolean in onResult tells whether this is the final chunk of a recognition session, so isLast fits. onEvent is empty, and its arguments are an event type, two integer arguments and a Bundle payload, so eventType, arg1, arg2 and obj describe them better than bare counters. The same kind of rename is happening elsewhere: savedInstanceState in initData, position/positionOffset in onPageScrolled, s/start/count/after in TextWatcher. I'll follow that convention.

This is a rename only. Java overrides match on parameter types, not names, so the @Override bindings stay valid. Nothing in onResult reads the boolean today, and onEvent's body is empty. That means no behavior changes and no callers need touching. Compiling is the real check; no new test is needed beyond confirming the recognizer callbacks still fire as before.